In the Jelly Boots fall handler, the local that holds the skill-toggle state is named `slimeAt`. The name suggests a check for a slime block at the landing spot, which misleads anyone reading the bounce logic. Rename it to say what it holds, with no change in behaviour.

The handler reads `SkillToggle.isOn(player)` into a boolean called `slimeAt`. That boolean then gates two things: the server-side `SlimeAllay.storeFall` call, which also requires `fall > JELLY_MIN_BOUNCE_FALL`, and the `bounce` flag, which also requires the player not to be suppressing bounce. The name reads like a block or position test, probably left over from an earlier idea of detecting slime under the player. A reader could easily think the bounce depends on the landing surface, when it really depends only on the player's toggle, the fall distance and whether the player is suppressing bounce.

I'm renaming it to `skillOn`, which matches the comment right below it about the skill toggle being on. Every use sits inside this method, so nothing else needs to change. The conditions, the client/server split and the local-player check all stay exactly as they are. Since this is a pure rename, no new test is needed. Existing behaviour around the stored fall and the bounce should still pass unchanged.